In the product list on the payment screen, scrolled and recycled rows can show stale data. A gift item can keep the spec text of an earlier product, and a product without labels can show another product's labels. Each row should show only its own data.

In onBindViewHolder the gift branch sets tv_price to "赠品" and never touches tv_spection. The non-gift path probably fills the spec text somewhere, so a recycled holder that last showed a normal product keeps that spec on a gift row. The label block only sets a layout manager and a HomeLabelAdapter when getLabels() is non-null and non-empty. With no else branch, recy_label keeps the previous row's adapter and labels. The invalid-goods overlay just below is already set both ways, which is the pattern I want here.

I'll clear tv_spection in the gift branch and set the label adapter to null when there are no labels. Nulling the adapter is simpler than building an empty HomeLabelAdapter. I'm leaving the null-price case alone, since the comment says it deliberately leaves the price view unchanged. A test should bind a labelled non-gift row and then rebind the same holder with a gift row that has no labels. It should then check that the spec text is empty and that no labels are shown.